On the drawing board, undo wipes out strokes it should not touch. After more than twenty strokes, pressing the pen cancel button removes the most recent stroke, but it also erases the earliest strokes, the ones that no longer fit in the undo history. Undo should remove only the last stroke and leave everything older on screen, however long the drawing session has been. Losing the first strokes of a long drawing without warning is a real data loss for users.

Today ScreenPaintView keeps at most 20 DrawingInfo entries in drawingHistory. When the list is full, pushHistory simply removes entry 0, so the 21st stroke evicts the 1st. redraw, which undo relies on, erases the bitmap to transparent and replays only what is left in the history. Its own comment admits that dropped entries cannot be restored. So once anything has been evicted, the first undo repaints without those strokes and they disappear.

I don't want to lift the cap. That would let memory grow without bound, and a deeper undo is not what users asked for. What I need is for evicted strokes to be fixed in place permanently. I'll add a second bitmap plus canvas, created alongside the main one in createBitmap. When pushHistory evicts an entry, it draws that entry onto this base canvas. redraw then erases the bitmap, paints the base bitmap over it, and replays the history on top. The null check on baseCanvas covers eviction happening before the view has been laid out. Since both bitmaps are created together, redraw can assume the base bitmap exists whenever the bitmap does. Memory roughly doubles for the drawing surface, which is acceptable.

The test should draw 21 strokes: the first along y 20, the other twenty along y 200. Then it presses pen_cancel, renders the view into a bitmap, and asserts that a pixel on the first stroke is fully opaque. That test needs native graphics mode so the pixels actually get painted, and probably a plain Application config.